The profile screens test and the user info screen test each carry their own identical copy of the same setup: signing in a driver with a fixed token, restarting the dispatch server with its start data after each test, and small helpers for reading the profile, reading a view's text, and clicking a button to capture the next started activity. Keep one shared copy so the two tests cannot drift apart, and leave the tests' behaviour unchanged.

ProfileScreensTest has a @Before that writes the token "token-driver-1" into the app's Services preferences and an @After that restarts DispatchServer from the DATA_SETTING system property. It also has three private static helpers: profile() asks the server for the profile behind that token, text() reads a TextView's string, and clickAndNext() performs a click and returns the next started activity from the Robolectric shadow. UserInfoScreenTest has the same members, character for character. I could extract only the static helpers into a utility class, but the @Before and @After hooks would still be duplicated. An abstract base class handles both, because JUnit 4 runs inherited @Before and @After methods. So I am creating SignedInScreenTest in com.lanviren.taxi.driver.view with the token, the two hooks and the helpers, the token and helpers protected so subclasses can use them and the hooks public. Each test then extends it, and its @RunWith stays in the subclass.

In ProfileScreensTest I also need to drop the imports that are no longer used: TextView, App, Services, DispatchServer, JSONObject, After and Before. Some imports probably still need a look, such as RuntimeEnvironment, Activity, Intent and shadowOf. They should stay only if the test bodies use them. UserInfoScreenTest keeps DispatchServer and JSONObject because it uses them beyond the helpers, and its ACTION_BUTTON constant stays local. No new tests are needed. The existing tests should pass unchanged, which shows the inherited sign-in and server restore still run around each test.